The receipt observer class that writes the receipt image and amount into the form depends on the lifecycle observer interface, its callback, and the null-check helpers only through short, unclear names (u, g, u8.i_2.e/d). Readers cannot tell what it implements or what the checks do. I want it to name the real lifecycle Observer, onChanged, and the Kotlin Intrinsics null checks, in line with the header observers being updated the same way. Behaviour must stay exactly as it is.

LifecycleDispatcher implements an interface imported as androidx.lifecycle.u and overrides g(Object). It switches on kind. Kind 0 casts the value to String and writes rcptImg through host.putDefault only when the string is non-null and non-empty. Any other kind writes recieptAmount and turns null into an empty string. Both branches first run u8.i_2.e on host and fragmentManager, and the image branch also runs u8.i_2.d on the value. Nothing is wrong with the behaviour. The problem is that none of these names say what they are. From the "this$0", "$fm" and "it" labels, e and d are probably the parameter and expression-value not-null checks, and u/g are probably Observer/onChanged.

I am switching to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I am not inventing my own wrapper or comment-only aliases. The header observers (OtherPointObserver, HealthPointObserver, LoginStateObserver, UserNameObserver) are being moved to the same names, so this keeps them consistent. Those classes use Observer<Object>. Here I keep the raw Observer, and whether to make it generic still needs a look. Whatever registers this observer, and anything else still referring to u, g or i_2, probably needs to move too.

The null handling has to stay as it is. The image branch skips null or empty values and leaves any existing rcptImg alone. The amount branch always writes and never runs u8.i_2.d on the value. A test should pin down the routing by kind, that empty and null image strings do not call putDefault, and that a null amount writes "" under recieptAmount.